The PortMaster entity parser is full of bare numbers: entity keys such as "327680" and "1310720", attribute codes like 74, 90 or 237, the 65535 end-of-record marker, the request opcode 31 and the host-list types 0, 1 and 2. Nobody can tell which record or field a case handles without a protocol table beside them, and mistakes are easy when a code changes. I want every protocol value in the parser named for what it means, so each case reads as the field it parses. What the parser does with any response must stay the same.

Today the parser matches raw numbers throughout. `Parse` compares the key string against literals like "327680" and "2490368" to choose a sub-parser. Each sub-parser reads an attribute int and switches on codes such as 74, 85, 104 or 186. It stops on 65535 and sets `more` when the next int equals 1. The fetch sends opcode `(byte) 31`, and `ParseSNMP` calls `hosts.setType` with 0, 1 or 2. The comments already explain what these mean, but only in prose. The numbers themselves say nothing, and the same number recurs across parsers: 12 is a count in the SNMP and OSPF-area parsers, and 9 is an IP address in three places.

I will replace each literal with a named constant. Entity-header cases use `LEPMEntity` (ROUTES, SYSLOG, SNMP, OSPF, OSPFAREA, HOSTS, MODEMS, LINES, SUBINTERFACE). Attribute codes use `LEPMAttribute`, along with its MORE and THERES_MORE values. The key strings in `Parse` use the existing `LEPortMaster` keys, so the dispatch matches the keys used elsewhere for the same config sections. The opcode becomes `LEDSSPortMaster.OP_GET_ENTITY`, and the host types become `LESNMPHosts.ANY/NONE/SPECIFIED`. Defining the numbers once in backend classes is better than adding private constants to this parser. The debug facility also compares against the hex-debug entity 393216, and `LELine` reads group channels under "132". Both should refer to the same definitions, not carry their own copies.

The main risk is silently changing a value. Java `case` labels need compile-time constants, so the `LEPMEntity` and `LEPMAttribute` members used in switches must be `static final int` initialised with literals. If they are not, the code will not compile. A duplicate label in one switch, for example two names that alias the same number, would also be a compile error, which is useful. A wrong number would not be caught, though. LEPortMaster.SYSLOG has to equal "327680" exactly, LEPMEntity.LINES has to be 131072, and so on. Some values are still stored using `Integer.toString(attribute)`, such as the route fields, OSPF priority and router id, line fields, and group speed and channels. So the stored field names stay numeric strings, and `LEGroup.CHANNELS` must equal "132" for `LELine` to keep finding channels.

The OSPF-area ADVERTISE case can assign `advertise` straight from the token, without going through `tmp`. `tmp` is declared fresh in each loop pass, and the MORE branch does not assign it, so the compiler would reject any read of it after the switch. The shortcut changes nothing.

Elsewhere, `LEDebugFacility` swaps 393216 for `LEPMEntity.DEBUG` in its start, stop and request paths. `LELine` uses `LEGroup.CHANNELS`. `LEPortMaster` gains a key-count constant for its key array and an unknown-model value where `determineModel` currently returns "". That value must stay the empty string, or callers that compare against "" will change behaviour. I still need to check those callers.

A test should pin down both the values and the behaviour. First, a table test checks that each new constant equals the literal it replaces: entity ints, attribute ints, MORE 65535, THERES_MORE 1, the opcode 31, host types 0/1/2, and the `LEPortMaster` key strings. Second, it feeds canned token streams to `Parse` for each key. Those streams should include the empty-header case, a value arriving before any route, log or area is selected, and the more flag being both 1 and something else. The test then compares the resulting config fields with what the current code produces.